The class that runs the user's code once and reports status, colour and output back into the screen's states is called CodeRunner2. That name says nothing about its role and hints at a leftover second version. Give it a name that describes what it does, so readers of the run action and the tests can follow the code.

CodeRunner2 takes the code state, the stdin state, a Context, the result-label state, the output state and a running flag. It runs the program and writes the status text and colour back into those states. It also turns `\u001eG open <url>` lines into opened links and drops other `\u001eG ` control lines. The "2" suffix is unclear and hides that its real job is reporting a run's outcome into UI state. RunReporter fits better than a more generic runner name, because the class mostly feeds results into states. I keep the constructor signature and behaviour as they are, so this is a pure rename.

Every construction site has to follow. RunOnceAction builds it and launches it through G1.y_2.p, and its comment names the class, so both need updating. RunRulesTest's run helper also constructs one and calls run(done) under runBlocking. Other references probably exist, and I should search for the old name. The test just needs to keep compiling and keep producing the same class:text output lines. Nothing new needs pinning down beyond what it already checks.